The test that checks a finished material application cannot be deleted sometimes fails for no real reason. When the history screen opens, its own load of today's list can arrive late and wipe out the rows for the day the test moves to. The test should pass reliably.

In finishedApplicationCannotBeDeleted, the test opens the history screen from the apply screen through TestBackEnd.history. It then grabs the shown activity right away and steps back with img_previous to the seeded day 2026-11-25. The history screen fires a request for today's list when it opens. That list is empty. Nothing orders that reply against the one for the earlier day. If today's empty answer lands second, lv_main is cleared and the check for LY20251125001 with 出库成功 fails. The failure depends on timing.

The fix is to wait, before taking the shown activity and navigating, until the opening request has answered. TestBackEnd.waitFor with TestBackEnd::quiet looks like the existing way to wait for the back end to go idle, so I reuse it rather than add a sleep or a new helper. A short comment explains why the wait is there. onDay and the assertions stay as they are. Other tests that navigate days right after opening history may have the same race and are probably worth a look.